The skier's display position comes from a separate copy of its position. That copy is only refreshed at the very end of the per-frame update, so anything that reads the display position partway through a frame gets the previous frame's value. If the update ever leaves before reaching that final step, the copy can go stale. Camera and display readers should always see the skier's real position. Separately, loading the skier animations prints console messages whenever an animation file is missing or bad. Those should be quiet, because missing files are already handled.

Right now SkierRun keeps camX and camY as a delayed copy of posX and posY. They are set in the reset path and again as the last statements of update. At the start of each update, drawCamX and drawCamY are taken from camX and camY. getDisplayX and getDisplayY also return camX and camY. In practice camX only matches posX after reset or after update has run to its end. Any reader in between, including run and the code that calls showRanking, sees last frame's value. Any early exit from update probably leaves the copy out of date. The extra pair of fields adds state that can drift and gives nothing in return.

I'll remove camX and camY completely. The reset path sets drawCamX and drawCamY directly from posX and posY. Update takes its snapshot from posX and posY at the top, before updateScreenPosition and the movement code run, so drawCam still holds the position from before this frame's movement. That is what it held before in the normal case. The display getters return posX and posY directly, which gives callers the current position. Before I do this I still need to check every caller of getDisplayX and getDisplayY to make sure none of them depended on the one-frame lag.

The animation loader prints a line for a missing .anim and for one that fails to parse, and skips it with continue in both cases. I'm dropping the prints and keeping the skip. A test should check two things. First, right after reset, the display getters equal the start position. Second, after a frame in which the skier moves, the getters equal posX and posY, while drawCam equals the position from before the move.